Use case callbacks such as the one for updating the FCM token deliver onResponse on whatever background thread the request emits on. Callers that update LiveData or UI from the callback can hit off-main-thread problems. Every request-based use case should deliver its results on the Android main thread.

Today UpdateFcmTokenUseCase.request subscribes userRepo.updateFcmToken on Schedulers.io(), applies onBackpressureBuffer, and goes straight to subscribeBy. No observeOn is applied, so onResponse and the onError handler run on the emitting io thread. The doc comment even says so. The same pattern appears across the other use cases: PostUsersBlock, PostUsersTaste, DeleteCellarsDetail, GetTaste, PostArticles, GetPlaceZone, GetPlaces, GetArticlesDetail, and GetUserNotificationDetail. I'll fix them together so behaviour is uniform.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, import AndroidSchedulers, and rewrite each comment to say onResponse runs on the main thread. Doing this in each use case keeps every chain explicit. Changing the UseCase base class would be the alternative, but request returns a finished Disposable, so it has no stream to hook into. A test should pin that onResponse and error handling now run on the main scheduler, probably by overriding the main-thread scheduler with RxAndroidPlugins.